The signed-in user can see, create, edit and answer their invitations, but cannot remove one. The options sheet on "my invitations" needs a remove action so a guest visit that is no longer happening can be cancelled, not left standing.

InviteApi is the Retrofit interface for guest invitations. It already lists the user's invitations, creates them, edits them with PUT on invitations/{id}, and accepts them through POST on invitations/{id}/accept. Nothing in it can remove an invitation, so the remove option in the invitation's options sheet has no backend call. I want a DELETE on the same invitations/{id} path that takes the invitation id as a Long, the same way editInvite and acceptInvitation do. The endpoint probably returns no body, so the call is Call<Unit> and not Call<InvitationJson>. I also need to widen the interface's doc comment so it says removing.

MyInvitationListViewModel already holds inviteApi, so it can make the call and then refresh the list. Its own test should pin down that the request hits the right path with the DELETE method, and that an empty success response counts as success. The stub backend probably needs a handler that drops the invitation, so the list test can check the row is gone afterwards.